The export console and its search and sort criteria classes compare enum values against bare integers. Request statuses are checked as 4, 0 and 5, syndication types are switched on 0 through 5, the sortable columns are 2 and 8, and the searchable column is 12. Nobody can tell what these numbers mean without looking up the enum definitions. If an enum is ever renumbered, these checks will silently go wrong. I want every comparison to refer to the enum values by name, with console behaviour left exactly as it is today.

Right now the console works out a lot of state from the `num` field of several enums, compared against literals. A job can run when `RequestStatusEnum.num != 4`. The select checkbox is disabled when the status num is 4 or 0. The approval column shows "-" when it is 5. The type icon comes from a switch over `SyndicationTypeEnum.num` with cases 0 to 5, and that same switch shape decides whether the version cell shows one version or the second version id. The per-column arrays `ms_aSearchColumnEnumInts` and `ms_aSortingColumnEnumInts` hold 12, 2 and 8, and `getDefaultSortColumn` returns 8. The sort and search criteria classes switch over the same numbers to pick a query.

The logic works. The problem is that each of these numbers is an unexplained copy of a value defined somewhere else. Renumbering or inserting an enum value would break the console with no compile error. A reader also has to cross-reference every literal by hand. One comment shows this clearly: it says "can run job if its status is not pending", but the check is against 4. Once the names are in place, 4 reads as RUNNING, so either that comment is stale or the check is not what its author meant. I leave the value unchanged so behaviour stays the same, but the mismatch needs a look.

The fix is to replace each literal with the matching named constant. For requests that means `RequestStatusEnum.RUNNING`, `PENDING` and `NEW`. For syndication types it means `CONTENT_ALL`, `CONTENT_DIFF_SYND`, `CONTENT_DIFF`, `IMAGE_ALL`, `IMAGE_DIFF_SYND` and `IMAGE_DIFF`. For sorting it means `ConsoleSortingCriteriaEnum.TYPE` and `EXPORT_NAME`. For search it means `ConsoleSearchCriteriaEnum.EXPORT_NAME`, and in the search criteria class also `DEFAULT_ALL`, `USER_ACCESSIBLE` and the catalog and category-tree variants. I could have switched over enum instances, or compared with `==` against singleton objects. But the code already reads `.num` everywhere and stores plain ints in the column arrays, so int constants change the least and keep the switch statements valid.

That choice has a requirement. Switch case labels need compile-time constants, so each of these names has to be a `static final int` with a literal initialiser, not something computed at class load. I need to check each enum class and make sure every constant exists with exactly the value the literal had. That means RUNNING is 4, PENDING is 0 and NEW is 5. The syndication types run from CONTENT_ALL at 0 to IMAGE_DIFF at 5. TYPE is 2 and EXPORT_NAME is 8 for sorting, and EXPORT_NAME is 12 for search. If any of these is missing or differs, I add or correct it before touching the call sites. Otherwise this turns from a refactor into a behaviour change.

The same literals appear in the two criteria classes, so those have to be updated together. The console's column arrays feed their sort and search types into `ExportSortCriteria` and `ExportSearchCriteria`. If the console said EXPORT_NAME while the criteria class still said 8, the two could drift apart later. Both criteria switches still leave the query null for unmatched types. Their comments already warn callers about that, and this work does not change it. The zero entries in the column arrays mean "not searchable or sortable", not an enum value, so they stay as 0.

A test should fix each constant to its expected integer, so that any future renumbering fails loudly instead of going unnoticed. Beyond that, I would render rows for each syndication type and each request status. The expected results are the same icon per type, the "-" for new requests, the disabled checkbox for running and pending requests, and the run-permission result for non-running ones. I would also check that sorting by column 1 and column 2, and searching on column 2, still produce the type and name queries, and that the default sort is still by export name.